The drawable helper is being consolidated. Call sites such as the PK invitation fragment, the Krishna Raasleela layer, the family gift entry view and the family rank page should use the project's DrawableUtils in place of the DrawableFactory class they import today. The toast calls in the PK fragment should also use ToastUtils.makeText in place of makeShortText. This keeps every caller on one supported helper API. The gradients, rounded backgrounds and toasts that users see should not change.

This fragment imports chat.meme.inke.utils.DrawableFactory and uses its createGradient for the mega mode background. That background is a left-to-right gradient from 0xFF2C6AFF to 0xFFFE0078 when megaOpen is true, and it is cleared to null otherwise. The fragment also shows two toasts through ToastUtils.makeShortText: one when the mega PK toggle is clicked without access, and one when the state turns on. Each toast is guarded by a non-null getContext(). The other callers use DrawableFactory's createRoundRectDrawable and createCornerGradient. I move all of them to DrawableUtils with the same method names and arguments, so only the receiving class changes. I switch the toast calls to ToastUtils.makeText.

I keep the call signatures as they are and do not inline GradientDrawable construction. That way every site stays on one shared helper and the behaviour stays close to today's. I still need to check that DrawableUtils really offers createGradient, createRoundRectDrawable and createCornerGradient with these parameter shapes. I also need to check that makeText(Context, int) returns something with show() and uses a short duration, so the toast length does not quietly change. Other files that import DrawableFactory probably need the same edit. A test should confirm that the mega background still gets an orientation and two colours, and that it is cleared when mega is closed. It should also confirm that both toasts still appear only when a context exists.